The image options for the simple goods list are built from single-letter builder calls such as c, d and b. Nobody can tell which placeholder goes with which state, or whether memory and disk caching are enabled. The configuration should read clearly, using the image loader's named options, without changing behaviour.

Right now SimpleGoodsAdapter builds its DisplayImageOptions with calls like c(R.drawable.ic_empty), d(R.drawable.ic_error), b(ic_loading), b(true) and d(true). The same letter appears with both an int and a boolean argument, so the chain only makes sense once you know the overloads. The comment beside it explains RGB_565 and EXACTLY_STRETCHED, but the lines it sits on don't say which drawable is for an empty URI, which is for a failure and which is for loading. I want to use the named builder methods instead: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk. I'll keep bitmapConfig and imageScaleType exactly as they are.

The mapping has to stay faithful. That means ic_empty for an empty URI, ic_error on failure, the library's ic_loading while loading, and caching turned on in both places. GoodsListAdapter, FittingRoomAdapter, ImageDisplayOptionEnum and the MaterialDialog and TabLayout callbacks in SaleMainTabActivity use the same kind of naming, so they change alongside this file, and other call sites probably still need a look. A check should confirm that the built options keep the same placeholders and caching flags.